In the big-image viewer, tapping a picture stops working once the system recreates the screen, for example after a rotation or after process death. The restored pages drop their tap handling. After recreation, tapping should behave exactly as it did before.

ImageFragment gets its `callback` handed in when the pager builds it. When the system recreates the activity, the FragmentManager restores the fragment through its no-arg path. Only arguments and saved state come back, so `callback` is null in the restored instance. `onActivityCreated` then only sets up the image loader and calls `displayImage`, and whatever tap handling relies on `callback` does nothing. I could make the callback Parcelable or route everything through an interface cast of `getActivity()`. The host, though, is always ShowBigImageActivity. It already owns the share helper, so the simplest fix is to fetch it back with `ShowBigImageActivity.getShareHelper(...)` when `callback` is null. That static accessor probably needs adding or exposing on the activity. A fragment built normally keeps the callback it was given.

The cast assumes this fragment is only ever hosted by ShowBigImageActivity. If another host ever appears, this needs a look. The test should build ShowBigImageActivity from the gallery intent with Robolectric and call `recreate()`. It should then click `R.id.imageView` inside `R.id.bigimage_pager` and assert that `isFirstPage` flips.